The story test drives the level-one sniper mini-game with its own hand-written copy of the aiming routine. That copy is identical to the one in the training test. The two can drift apart, and a fix to one may never reach the other. Both tests should aim and fire the same way, from one place.

Right now StoryTest holds a loop that presses DOWN while sightY + 12 is below targetY + 8. It then records the sight centre as sightX + 12 and waits until the terrorist's targetX + 8 is within 2 of that centre. Finally it presses SELECT. TrainingTest.sniperHitsWithTheSightOnTheTerrorist holds exactly the same sequence. Any change to the aiming tolerance or the sight offsets would have to be made twice, and a fix to one copy could be forgotten in the other.

StoryTest already calls TrainingTest.field, so a package-level static helper in TrainingTest is the natural home. I'll move the sequence into shootTerrorist(TitleScreen) there and call it from both tests. Each caller keeps its own follow-up: the story test still waits for state 6667 and presses SELECT, and the training test still calls dismiss(6667, 25). Both tests should behave as before. The story test must still reach the won dialog and level 2's briefing, and the training test must still register the hit.